Several team screens go wrong in ways the tests do not catch. In the industry picker, if a chosen industry is removed from the bottom list while another category is showing, picking it again does not put it back as the last chosen. The member lists under 待审核, 已审核 and 离职员工 should show their next page below the first when scrolled to the end. A tab left before its next page arrives should show its first page, starting from the first member, when the user comes back. Tests should pin all of this down.

The team tests already cover opening the company info screen, choosing industries, saving team info and reading a member card. They do not cover paging, or removing an industry from the chosen list and picking it again. The bugs I am fixing elsewhere sit in exactly those paths, so this file needs tests that fail without the fixes. I will write them against what the user sees and not against the code's internals.

For the industry picker, the user signs in as member 2 of team 70, and the screen first shows "软件开发,电子商务". They open the picker and switch the left column to row 1 (金融). Then they tap row 0 of the bottom list to remove 软件开发, go back to row 0 (互联网) and tap row 0 on the right to pick 软件开发 again. The likely cause is that the right column's chosen state is not updated when an item is removed while another category shows. Re-picking then probably toggles it off or is ignored. The test asserts that the bottom list ends with two rows and that 软件开发 is now the second. That checks both the count and the order, which a weaker test would miss.

For paging, the fixtures hold only a few members, so I need more rows. The `moreMembers` helper copies a member row, drops its id, sets a status and inserts it. `toEnd` measures and lays out the list short and scrolled to its last row, which makes the load-more logic fire the way a swipe would. Going by the seeding comments, the lists hold 11 pending, 13 approved and 11 departed, each against a page of 10. For each tab I wait for 10 rows, scroll to the end, and wait for the total. Checking all three fragments matters because the pending list and the other two tabs are probably paged by separate code, and a fix in one does not prove the others.

The harder case is a tab left while its request is in flight. I drive the `ViewPager` with `setCurrentItem(…, false)` so the switch is immediate, and no animation sits between the request and the page change. Pending asks for page two, and I jump to tab 2 at once, which should take the pending fragment's view away. Departed loads its first page, and I wait for that and for the dispatcher to go quiet. Then departed asks for its next page, and I jump back to tab 0. Before asserting, I wait for OkHttp's running calls to reach zero and idle the main looper. Any late response has then been delivered, and stale state cannot arrive after the assertion and hide the bug.

On return, pending must show exactly 10 rows, with 赵强 in the first row. The row count catches a page counter left advanced, or late rows appended onto the list. The first name catches a list that starts at the second page instead of the first. I look the list up again through `pending(screen)` and do not reuse the old reference, because the fragment's view is probably rebuilt.

The new code needs `Looper`, `ViewPager` and `API` imported. One of the other changed tests uses the same pattern: waiting on the dispatcher's running calls, then idling the looper. The other changed tests cover the admin picker's paging and the Mine summary being stored after the screen is left. They also cover the nine-picture limit on shop strips and a poster that cannot be saved, which must share nothing, not even the poster from before. These tests stay focused on the company screens.